The reply-comment screen calls helpers with unclear names, such as `x_2.r0` and `u_2.i0` from a `kotlin.collections` import, for two everyday jobs: taking the first image of a comment and dropping locally created replies from the reply list. Nobody reading the code can tell what these calls do without chasing them down, which makes the image and reply-merging logic hard to review and risky to change. I want these spots written with plain, standard Kotlin so the intent is obvious. The screen's behaviour must stay exactly the same.

Today `ReplyCommentListFragment` sets each comment image with a call like `loadAutoFit(x_2.r0(item.imgs), 4)`. This happens for the top comment, the first and second reply rows, and the comment bound in the `run` block. Judging by how the result is used, `x_2.r0` returns the first element of the list or null. When merging replies, the code calls `u_2.i0(commentEntity.replayList) { it.isLocalCreate == true }`. It then prepends `localLists.distinctBy { it.id }` with `addAll(0, …)`. So `u_2.i0` is probably an in-place remove-where on that list. These calls are the only reason the `u_2` import is there, and they hide very simple intent.

For the images I'll use `firstOrNull()` on the list. It returns the first image or null for an empty list, which matches what the current call appears to return. The item2 row calls `loadAutoFit` without the `4` argument, and I'll keep that as it is rather than make it match the other rows. For the reply list I'll use `removeAll { it.isLocalCreate == true }`. The list already takes `addAll(0, …)`, so it is mutable and the in-place `MutableList.removeAll(predicate)` applies. The Boolean it returns can be ignored, as the old call's result was. I won't reach for `filter` and reassignment. That would build a new list and would mean changing how `replayList` is held, when the existing code clearly mutates it in place.

Edge cases are few. If `imgs` were nullable, `firstOrNull()` would not compile without a safe call. Since the old helper took it directly, it is probably a non-null list, and the compiler will confirm that. An empty image list still passes null to `loadAutoFit`, so its empty-image handling is unchanged. Keeping the exact `== true` comparison preserves the current treatment of a null `isLocalCreate`: those replies are kept, not removed. The `u_2` import can go once its only use is gone. I'll leave the `x_2` import in place until I check for any other uses in the file. The same first-element pattern shows up in the comment, topic and audio code elsewhere, and those should get the same treatment so the codebase reads consistently.

A test should pin down two things. First, a comment with several images shows the first one, and a comment with an empty list loads null without crashing. Second, after a merge the reply list has no server entries flagged `isLocalCreate == true`, entries with a null flag stay, and the cached local replies sit at the front with no id repeated.